The generated factory classes, including BirdPaymentDetailsWidgetFactory, call a null-check helper named Preconditions3 instead of Dagger's standard precondition utility. These factories should use Dagger's own null check so they stay consistent with the rest of the injection code and don't rely on an unclear local helper.

Right now BirdPaymentDetailsWidgetFactory.createPresenter passes the widget from module.providePaymentDetailsWidget through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is and where it comes from is unclear. The same call appears in the other bird, car-bird, pickup, booking and summary factories. I want these factories to rely on dagger.internal.Preconditions, which is the utility Dagger-style factories normally use for exactly this check. I could keep the helper and make it delegate, but that keeps an odd extra layer in place, so I'd rather switch the callers directly.

In this file I import dagger.internal.Preconditions, and javax.inject.Provider to match the sibling factories. Then I change only the class name at the call site. The message text and the argument order stay the same. I apply the same edit to every factory that uses Preconditions3. Whether anything else still refers to Preconditions3 still needs a look. A test should check that a null from the module still throws with that exact message, and that a non-null widget is returned as is.